Image downloads do not line up with the download callback contract that HttpManager uses. Success, failure and progress events are not wired to the right handlers, so a batch of image downloads may never report completion. Every download, failed or not, should count toward finishing the batch.

ImageDownloadCallback implements HttpManager.DownloadCallback with its own method names: onAllDownloaded, onDownloadSuccess(String) and onDownloadFailed(int). The other implementors use yet other names, such as onZipSuccess, onSuccess2 and onComplete. The contract is being unified on onSuccess(String), onFailure() and onProgress(int), and this class has to follow it. Its old names carry the wrong meaning. The int-taking onDownloadFailed is really a progress hook and stays empty. The parameterless method that increments task.finishedCount and calls emitter.onNext(map) once it reaches totalCount is what HttpManager calls when a download fails. I map by signature, not by the old names, so a failure still counts toward the total and the emitter does not hang waiting.

onSuccess keeps its body. It keys the map by the last path segment of the saved file, and a missing key throws and is reported. I still need to check whether onSuccess also advances finishedCount, so that a batch cannot be counted twice or short. A test should check three things: a batch where one item fails still emits the map once, after the last callback; progress calls change nothing; and a success stores the path under its SHA-1 name.